The special-offer housing list screen loads its images through classes and methods with unclear names, such as `c_2`, `g_2` and `w`, with calls like `.a(...)` and `.b(...)`. Nobody can tell from reading them what each row's image does. The screen should use Glide's public, readable API instead, and look exactly the same as today. The live-explanation badge keeps its 8-pixel rounded corners, and each room photo still falls back to the light grey `bg_eee` drawable when it fails to load. The other screens are being moved to the same API.

Each row in `SpecialOfferHousingResourceActivity2` loads two images. The first is the `img_jiangjiezhong` badge into `iv_live`, passed through a transform built from `new w(8)`. The second is the room's `getImgUrl()` into `iv_pic`, with an options object holding `R.drawable.bg_eee`. Both calls chain single-letter methods on `c_2` and `g_2`, so what each step does is unclear, and the imports are the only link to the image library. That is the maintenance problem.

Other adapters and activities in the project are moving to direct Glide calls. I'll match them here rather than wrap the loading in a project helper, so every screen reads the same way. For the badge, `Glide.with(activity).load(...)` applies `RequestOptions.bitmapTransform(new RoundedCorners(8))` to keep the 8-pixel corners. For the room photo, I read `bg_eee` as the error image, so it becomes `new RequestOptions().error(R.drawable.bg_eee)`. The `(Activity) activity` cast stays, so requests stay tied to the activity lifecycle. Unlike one of the other adapters, this screen doesn't request `asGif()`, and I won't add it. The speak-state background logic between the two loads is left as it is.

The imports swap to `Glide`, `RoundedCorners` and `RequestOptions`. A null or bad `imgUrl` should still show the grey drawable; that is worth checking, since with no separate fallback set Glide probably shows the error image. A manual or UI test should confirm that the badge corners are rounded and that a failed image URL shows `bg_eee`.